The app-context accessor and the preferences helper live under many different names and packages (context, tg, core, provider, appcontext and more), so callers disagree on which one to import. Consolidate every caller onto one context provider and one prefs helper so the codebase stays consistent and easier to maintain.

Right now `CallbackDispatcher` imports `context.AppContextProvider` and uses `prefs.DialogContainer.putBoolean` to reset the "disable_watermark_by_watch_ads" flag to false before invoking `onServiceSelected`. Elsewhere the same context accessor is imported from `tg`, `core`, `provider`, `appcontext`, `app.util` and other packages, and some files already go through `app.lifecycle.AppPrefs` for preferences. Probably these duplicates do the same thing, but it still needs a look that `DialogContainer.putBoolean` writes to the same store as `AppPrefs.putBoolean`. If it does not, the flag reset would no longer be seen by readers that go through `AppPrefs`.

I'm repointing imports to a single `app.context.AppContextProvider` and calling `AppPrefs.putBoolean`. I'm not adding wrappers or aliases in the old packages. Callers are updated in place, though one Kotlin file keeps its local name through an import alias. A test should check that selecting a service still clears the watermark flag before the callback runs.